In the save data for structure generation, the local list used to read and write the rule-chunk entries is just called `rule`. That name says nothing about what the list holds and is easy to confuse with a single rule. I want a clearer name in both the load and save paths so the code is easier to follow, with no change to saved data.

The static loader reads the "ruleChunks" list from the tag as `Tag.TAG_STRING` entries and copies each string into `data.ruleChunks`. The save method builds a `ListTag` from `ruleChunks` and puts it back under the same key. In both places the temporary is named `rule`. Next to the field `ruleChunks` and the neighbouring `entries` list, that reads like a single rule object rather than a list of chunk keys. I'll rename it to `ruleChunkList` in both methods so the two paths match and the name says what the list holds.

This is purely a local rename. The tag key "ruleChunks", the element type, the loop bounds and the order of entries stay the same, so existing saves load exactly as before. The name is method-local, so nothing outside these two methods needs to change. I won't rename `entries` as well, because its meaning is already clear. A round-trip test that saves and then loads a populated `ruleChunks` set would confirm the behaviour is unchanged.